The PIN-code creation screen's binding, along with its sibling confirmation and password bindings, names its confirm button differently from the rest of the app. It also cannot be created straight from a LayoutInflater. Fragments need to reach the button as btnConfirm and create the binding with the usual inflate(inflater, container, attachToRoot) call, so this screen matches the others.

Today FragmentAlmeLixBinding exposes the button as confirmButton. It also holds confirmPinCode and newPinCode, filled by a constructor that takes the bindings component, the root view and the three views. There is no static entry point, so a fragment cannot inflate this screen the way it inflates the other bindings. The class name is unclear next to its layout, fragment_create_pin_code, but I am keeping it because callers refer to it. The fragment code probably already expects btnConfirm and inflate, following the naming used across the other confirmation screens.

I will rename the field to btnConfirm and leave the constructor parameter name and the pin-code fields as they are. I will add inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with R.layout.fragment_create_pin_code and a null component, and which needs the ViewGroup import. The same edit goes into the sibling bindings. Any remaining reference to confirmButton in fragments, or in a concrete subclass, still needs a look. A test should confirm that inflate returns this binding type for that layout, with btnConfirm non-null, and that attachToRoot is honoured.